Two problems come up when a search result is opened. First, ingredients typed with capital letters, such as "Kapusta", fail to match when the recipe is opened, even though the search itself found the recipe. Second, double-clicking a search result whose recipe has an empty or very short description fails instead of opening. Either way the user cannot see the recipe. Both cases should open the recipe text normally.

When a result is opened, the entered ingredients from ListaWpisanychSkladnikow are copied into tab after a trim, but their case is kept. The search lowercases what the user types, so "Kapusta" finds the recipe. The comparison made when the recipe is opened then sees "Kapusta" against lowercase stored names and does not match. Adding toLowerCase after trim brings tab in line with the search. I am lowering only the typed side. I assume ListaSkladnikowPotrawy already holds lowercase names because the search matches them, but that still needs a check.

The image check calls dummy.substring(dummy.length() - 3, dummy.length()) on search results. For a description shorter than three characters that start index is negative and throws. This includes an empty description, which comes back as an empty string. dummy.endsWith("jpg") gives the same answer for longer strings and simply returns false for short ones, so those recipes fall through to wyswietlPrzepis. Favourites are not affected, because the sprawdz check still comes first.

Tests should cover two cases. A mixed-case search term like "Kapusta" should open the recipe with its ingredients matched. A recipe with an empty description should open as text showing "Kotlet\n".